Several faults in the documentation screens need fixing and guarding with tests. A document, historical or not, reprinted from a composition window that was not opened from the documentation window (so it has no policy context) is not authorised and sent. The KMCLME63 paragraph-variables stub skips the start and end exits that every other stub calls. The fax search opened after closing the Notes search without a choice does not search fax numbers. Opening a paragraph's user variables by code and version, as a double click does, does not request KMCLME31 correctly. A competence key typed in the authorisations window loses its last letter. A value set with more than fifty rows is not returned whole by the panel's unpaged getter.

The common thread is small faults spread across the documentation screens, each of which users would notice. I want one test per fault in the existing screen-level test class, so each one stays fixed. Two of the fixes are easy to describe from the code. First, the KMCLME63 stub sets the CICS service name and goes straight to the asynchronous or synchronous send, with no exitInicio call before it and no exitFin call after finTraza. Every other stub offers those hooks, so anything that relies on them quietly misses this service.

For the stub I am copying the pattern the other stubs follow. exitInicio("Kmclme63", ...) runs right after the service name is set and before the asynchronous branch. If it returns false, the stub hides the clock and returns mensajeVta without calling the host. exitFin runs after finTraza and before the clock is hidden. I will test this by subclassing MCListaVarParTextoStub on the EDT, overriding both exits to record what they are called with, and calling Kmclme63 on a fresh Kmclie63. The test expects exactly "inicio Kmclme63" followed by "fin Kmclme63". The exits return the result of the list add, which is true, so the call continues past the first exit.

The competence-key fault comes from timing. MCClaveCompetencia joins the registered AqTextFields in keyTyped. At that moment the text field has not yet inserted the typed character, so the joined key is always one letter short. Moving the join to keyReleased and leaving keyTyped empty fixes this, because by the release the document holds the character. I also need to update the field comment that says keyTyped does the joining. My test opens MCOperacion43, picks the first key type in the combo, and sends pressed, typed and released events for "A" and "B" to the key field. It then checks that getCodSelected equals getTipoClave plus "AB".

The reprint fault probably comes from the composition window assuming it always has the policy context that the documentation window passes in. I will add a helper that opens MCOperacion42 and then builds an MCVentanaComposicionDocs, or its historical subclass, for DOC000000001 in mode 'C' from a button action, so there is no policy context. The test runs for both kinds of window. After clearing earlier requests it presses MCbuttonAceptar, expects no messages, and expects exactly KMCLMAUT and then KMCLME35 to be called, meaning authorisation and then sending.

For the fax search, the dialog probably stays in Notes mode when the Notes search is closed without a choice. The test takes the historical window, ticks fax/Notes, opens and closes the Notes search, switches to the fax radio button and opens the fax search. It reads the private modo field of the MCDialogoSeleccionEnvio through reflection and expects 'F' once the dialog is abandoned. Reading a private field is a bit fragile, but the dialog has no other way to expose the mode.

The remaining two tests check the request and the data shape. For variables opened by code, MCDialogoVariablesUsuario is built with document, version 2, paragraph P0000001 and mode 'C'. The KMCLME31 request must carry the paragraph code at offset 13 over 8 bytes and the packed version and mode as "002C" at offset 21. The default ten zeros must sit at offset 572. For the value set, an MCPanelMttoAutorizacion with 51 new rows must return all 51 from getDatosConjunto. That is one row past fifty, where paging probably cut the result off. I still need to check the fixes in the composition window, the selection dialog and the panel.